The download screen's setup in DownloadFragment calls support action bar and tab mediator methods through single-letter names like r() and a(). These say nothing about what they do, which makes the fragment hard to read and maintain. They should use the readable public AndroidX and Material API names instead, with the same behavior.

In DownloadFragment the toolbar becomes the support action bar, and then getSupportActionBar().r() is called. After that, a TabLayoutMediator built with com.applovin.exoplayer2.a.l_2(25) is finished off with .a(). Judging by the surrounding intent, r() hides the title so the logo loaded by AppUtils.loadLogo stands in for it, and a() connects the TabLayout to the ViewPager. I am replacing them with setDisplayShowTitleEnabled(false) and attach(), the documented public methods, so the intent is clear. The odd l_2 tab configuration strategy stays as it is, since its purpose is unclear and renaming it goes beyond this fragment. The same cleanup is going on in SettingsActivity2, where o(true) becomes setDisplayHomeAsUpEnabled(true) and a hand-built transaction becomes beginTransaction/replace/commit.

A test should check that the toolbar shows no title and that the tabs appear and follow ViewPager swipes.